If the withdrawal tier list in the cash dialog fails to load once, for example on a network error, it never comes back. Later reloads, such as the one after a successful withdrawal's popup, should request the list again and fill the dialog.

Today `CashRepository.fetchWithdrawList` is built on `requestFlow` and returns `Flow<MyCashData>`. My reading is that a failed request ends up as an error in that flow. The dialog's `CashViewModel` probably collects it as part of its reaction to `loading`, so one failure likely ends the collection, and setting `loading` back to true afterwards fetches nothing. I could wrap the view model's collection in a catch and restart it. It seems cleaner to have the repository report failure as a value, by switching to `requestFlowOrNull` and returning `Flow<MyCashData?>`, with null meaning the request failed. Then the view model can turn loading off, keep the old list, and still answer the next reload. Its handling of null still needs a look.

Callers that expect a non-null result also have to change. `CashApiTest` has to assert non-null on `first()`. The new test makes the server fail the next "mall/game/cash/list" request, then opens the dialog and waits for `loading` to go false. It sets `loading` to true, the same way a withdrawal's success popup does, and expects the adapter to end up with more than one entry.